In the mail detail binding, the local variable that holds the attachment count text (the number of attachments followed by "个附件") is called dataViewModelErrorAttachment. That name suggests an error state, which misleads anyone reading or maintaining the binding. It should have a name that says what it holds, with no change in behaviour.

Inside the binding's execute-bindings method, when viewModel.message is available, the code reads the attachments list size. It sets hasAttachments to whether that size is not 0. It then builds the string "${dataViewModelMessageSize}个附件" and stores it in dataViewModelErrorAttachment. Later that value is passed to TextViewBindingAdapter.setText on mboundView19. Nothing about errors is involved, so the "Error" in the name is simply wrong. Someone could easily take it for an error message and route failure text through it. I want a name that describes the content, so attachmentCountLabel.

This is a pure rename of a local. I change the declaration (still nullable and starting as null), the one assignment, and the one use in setText. The variable is local, so nothing outside this method refers to it. The string template, the null default when the message is absent, and the hasAttachments logic stay exactly as they are. There is no new behaviour to test. An existing or simple UI check that mboundView19 shows "N个附件" for a message with N attachments is enough to confirm the rename broke nothing.